When a user edits an unsent log draft and leaves the record detail screen with the hardware back key, choosing to save the draft keeps the old summary and plan. The user's edits are lost. It should save exactly what the user typed, the same as leaving through the top-left back button. Both the summary and the plan should be saved.

In the record detail screen, the hardware back key's save-draft handler sets saveType to 0, closes the dialog, and submits straight away. It calls salesRecord() when isLocal is 0, and otherwise newLog(logType, summary, plan, personIds, saveType). The summary and plan fields still hold the values loaded earlier, so any edits in the two web editors are dropped. The top-left button's save path has a different gap. It only calls editorCallback() on webView, and the comment says the draft goes out only if isPlan is already true from an earlier plan callback. So that path can stall, or rely on stale state. The fix is to have both paths ask both editors through editorCallback() and leave submission to the callback handling, which per the new comment submits once both answers arrive. I should check that this handling really waits for both and works for local and server drafts. Calling salesRecord() directly from the key handler with fresh text isn't possible, because the text only comes back asynchronously from the JavaScript bridge.

A test should open an unsent draft, enter edit mode, and press the back key. It then confirms the dialog, checks that webView1 got the editorCallback URL, and feeds both getContent answers. It should assert that the activity finishes and that the stored summary matches the edited text. Separately, the unique-title helper matches any title containing the name, which over-counts. I'll tighten it to the quoted name plus optional digits and update its javadoc to match.